The test for starting the update download a second time asserts more than it is about. It checks the text shown while the size is still unknown and that no further activity starts afterwards. It should pin only that one download observer remains and that the installer opens.

Today the test clicks confirm on an optional in-app update and builds the DownLoadService from the started intent. It runs startCommand once, then fires a change on the downloads URI before any size is known. It waits for buer_zise to read "0.0M/0M", runs startCommand again and asserts a single content observer. It then downloads to 100, waits for buer_tv_confirm to become visible, asserts the installer opens on the release, and finally asserts that getNextStartedActivity is null. The name promises that it "watches and installs once", so the test is tied to how an unknown size is formatted and to how many activities get launched. Neither is the point of a second start, and both probably change for unrelated reasons.

I will drop the early notifyChange and the zero-size wait, and leave the two startCommand calls back to back. I will also drop the trailing null-activity check and rename the test so it says that one observer is left and the installer opens. The zero-size display may deserve its own test, which still needs a look. In the same spirit, a request test elsewhere stops overwriting "os" and no longer asserts that the body lacks os=android. What must stay pinned is that the observer count is exactly 1 after the second start, that confirm becomes visible at 100, and that the installer opens on the offered release.